The content report worker misbehaves at its error edges. A malformed stored report, or an unreadable error body from the server, is not caught and can end the run with an exception instead of a clean failure. When the template sample lookup fails, its HTTP status is lost, so the worker cannot tell a 2xx answer without a usable body from a real server error. The retry and failure outcomes it hands back are also not the standard WorkManager results. Each attempt should end in success, retry or failure according to the reporting rules.

Today `doWork` parses the stored request with Gson, and later parses the error body into a `ContentReportResponse`, but both `try` blocks catch `ParseError`. Gson signals bad input with `JsonParseException`, so a corrupt payload probably escapes the `catch` and breaks the run instead of falling through to the null path. The sample lookup has a similar mismatch. `getTemplateSamples` wraps its call in `runCatching` and throws retrofit's `HttpException` whenever the response is unsuccessful or the body is null. The `onFailure` branch casts the error to `HttpError`, so that cast is probably always null and the status is never recovered. The "still carries a 2xx status, drop it" comment can then never apply.

The fix is to catch and cast the types that are actually thrown. I will catch `JsonParseException` in both parse sites and cast to `HttpException`, reading its status through `code()`, which is a function and not a property. I don't want to widen the catches to `Exception`. Only a parse failure should turn into a null, and anything else should keep surfacing. The worker also returns `FailureResult2()` and `RetryOutcome()`, while `toWorkerResult` already returns `Result` and uses `Result.success()`. I will switch every early exit and the `RETRY` and `DROP` mappings to `Result.failure()` and `Result.retry()` so all paths hand WorkManager its own results.

There are a few edge cases. If the lookup answers 2xx but has no body, it throws an `HttpException` with a 2xx code, and that should now map to `DROP` and so to failure. A network error is not an `HttpException`, so its status stays null and it goes down the other path. That is probably a retry under `ReportOutcomes.resolve`, but the remaining arguments of that branch are worth a look. A missing `aiTemplateId`, a missing `content_report_sample_key`, or an empty sample URL still fails at once. Only the placeholder all-zero `generationId` with an empty `contentUrl` goes through the sample lookup.

The imports need to follow. I will drop the four placeholder types, import `JsonParseException` and `HttpException`, and import the `getTemplateSamples` extension from `unnamed`. Tests should cover these cases. Malformed report JSON should fail. A malformed error body should not throw. A sample lookup that is 2xx with a null body should give failure. A 5xx from the lookup should reach the status-based rules with its code intact. `toWorkerResult` should map each `ReportAction` to success, retry or failure.